In the video list, a video whose icon cannot be fetched gets fetched again without end, because each redraw of the list starts the same fetch anew. A video whose score is not a number crashes the list. Such a video should still appear in the list, with the default icon and no stars, and its icon should not be asked for again and again.

When an icon download finishes, the handler in VideoListAdapter sets the bitmap if there is one. It then always calls mListView.invalidateViews(), so that other rows using the same icon pick up the cached copy. After a failed fetch there is no cached bitmap, yet the redraw rebinds the row. The rebind finds nothing in the cache and starts the same fetch again at once, which fails again, and the loop goes on. The fix is to redraw only when bit is non-null. The row that failed keeps its placeholder. The other adapters with the same pattern (CateRecommendAdapter, EnjoryListAdapter, CateGridAdapter) need the same guard.

In getView, a non-empty score goes straight into Float.parseFloat, so text such as "好评" throws a NumberFormatException and breaks the bind. I'll catch that exception and call setStars with 0. An empty score still leaves the stars untouched. A test should serve the icon from a local server that drops each request unanswered and set a non-numeric score. It should then check that the row is listed with star_0 and icon_default, and that the request count stops growing once the list has had time to settle.